The game-test classes each repeat the same setup: start a throwaway server in a temp save directory, grab the overworld and join a player. This copy-paste is already drifting, since crafting and door tests spawn the player at different spots. New test classes should get the same fresh server, world and player per test without re-copying the boilerplate.

Right now CraftingTest and DoorTest each declare private server, world and player fields and an identical @BeforeEach that calls TestHost.server on a @TempDir save, takes server.overworld() and calls server.join. The only difference is the join position: CraftingTest uses (0.5, 64, 0.5) and DoorTest uses (0.5, 64, -3). I want one abstract, package-private base that owns those three fields and the setup method, and both test classes extend it. I prefer inheritance over a JUnit extension or a helper returning a record, because the tests already read server, world and player as plain fields and this keeps every test body unchanged.

The fields drop `private` so subclasses in the same package can use them. I take DoorTest's spawn at z = -3 as the shared one, since door placements at A (0, 64, 0) probably need the player off the door block. That moves the crafting player; table(count) only hands the player to the crafting menu, so position probably doesn't matter, but I'll check nothing in CraftingTest depends on it. Afterwards the unused imports in CraftingTest go (Path, the server and player classes, BeforeEach, TempDir, and DoorLink, which it no longer uses), and DoorTest drops assertFalse and imports ArrayList instead of the fully qualified name. The existing tests passing unchanged is the check that matters.